In the report-import code, the grant token is passed around under one-letter names like `g`, and locals like `s`. Readers have to trace each call to learn what these hold. The parameters and locals should carry descriptive names, with no change in behaviour.

`LoadReportsAction` keeps the grant as a private field named `g`. It forwards that field as `grant = g` to `loadOrgReports`, and its KDoc has to explain "the grant [g]". The gene-source loaders `loadGeneSourceSubjects` and `loadGeneSourceReports` also take the token as `g`. In `GeneSourceImportFormContent`, the click handler reads `selected.value` and `grant.value` into `s` and `g`. Nothing is wrong at runtime, but the short names hide intent. In the form they would also clash in a reader's head with the `grant` state being passed to `run`.

I'll rename the field and parameters to `grant`, which matches the named argument `loadOrgReports` already expects. I'll update the KDoc to refer to `[grant]`. In the form, the locals become `subject` and `token`. I'm avoiding `grant` there because that name is already the surrounding state. This is a pure rename. The private field and the positional calls mean no outside caller should need to change, though it's probably worth checking for any named-argument uses of `g`. No new test is needed; the existing tests just need to compile and pass.